The video player screen stops compiling now that the cached user lookup may return nothing. Both places that deduct an episode's price or spent coins from the cached balance must build again and keep the same behaviour: floor at zero, then save.

The fragment reads `User.getDiskCache()` twice and uses the result directly. The first read, before a purchase request, computes `afterBalance` as the balance minus the current episode's price. The second, after a purchase response that carries `consumeCoin`, subtracts the coins, clamps the result at 0 and calls `saveDiskCache`. Other callers such as the purchase and recharge popups now use `?.balance`. This probably means `getDiskCache` now has a nullable return type, so these two dereferences no longer compile.

In the popups a safe call is enough because the value is only logged. Here a silent skip would be worse. The purchase would go ahead with `mController` already in play state 9 and no balance deducted. So I'll assert non-null with `!!`, which states that a cached user must exist whenever a purchase runs. If that assumption fails, the code throws instead of hiding the problem. Other callers of `getDiskCache` probably need the same review. Tests should confirm that a balance of 100 with a price of 250 still yields 0, and that the `consumeCoin` deduction clamps at 0 and is saved.